The backup business pager fragment compares its date and type filter selections against bare numbers (1, 2, 3) when it builds request parameters. These meanings are hard to read and can silently drift from the values the filter UI in BusinessFragment_new assigns. The comparisons should use the named filter states defined there.

Right now addFilterParams in BusinessPagerBaseFragment_new_back checks filterDate against 1, 2 and 3. From those it sets filterDateType and filterDateValue to one day, three days or one month. It checks filterType against 1 and 2 to set stid. The numbers only mean something because they happen to match what the filter UI stores, and nothing ties the two together. The sibling BusinessPagerBaseFragment_new is moving to the named statuses on BusinessFragment_new, so this copy should match: dateOneDayStatus, dateThreeDayStatus and dateOneMonthStatus for dates, and typeMLStatus and typeFLStatus for type.

I am leaving the parameter strings sent to the server as literals. Those are a wire contract, not UI state. A value of 0 still adds no date or type parameters. That behavior holds only if none of the referenced constants equals 0, which I still need to check. I also need to confirm that 1, 2 and 3 are the constants' actual values, or requests will change quietly. A test should pin each filter selection to the exact params it produces, including the no-filter case.